The XSD negative integer type accepts non-integral values such as -1.5. Its limit setup applies only a "less than 0" bound. It does not constrain fractional digits, so any decimal below zero passes validation. A negative integer should reject fractional values, as the XSD definition requires with fractionDigits fixed at 0.

Today XSDNegativeInteger.setLimits merges only a MaxExclusive of 0. It deliberately does not call XSDNonPositiveInteger.setLimits, so that the parent's maxInclusive 0 is not also merged. The side effect is that whatever integer-ness constraint the inherited chain would contribute through that path is skipped as well. The type ends up enforcing only "less than zero", and a value like -2.5 satisfies it. Calling super would bring maxInclusive 0 back. That is redundant, and it may clash with maxExclusive depending on how merge handles fixed facets. The smaller fix is to merge a FractionDigits facet of 0 directly, before the maxExclusive merge, with the same false flag used for the other merge. It uses the FractionDigits(schemaComponent, value) constructor. I need to confirm that constructor signature and the meaning of the boolean in merge.

I'll also update the javadoc and the inline comment so they list both constraints. Tests should check that -1 is accepted, that 0 and 1 are rejected by maxExclusive, and that -1.5 is now rejected by the fraction-digit limit. It is also worth checking how a trailing "-1.0" is treated, since fractionDigits may count that zero.